The Java click listener for the settings screen can't reach the settings actions. It dispatches by id, but it calls each action as a static method on SettingsFragment, passing the fragment and the clicked view. The fragment's handlers for logout, changing the personal area, feedback, theme toggle and additional info are private instance methods that take no arguments, so those calls don't line up. The listener should trigger the same actions the settings buttons do.

In SettingsFragment, toggleThemeOnClick, openAdditionalInfo, openChangePersonalArea, logoutOnClick and openFeedback are private, argument-free instance methods. The fragment wires at least some of them to buttons through lambdas, such as buttonFeedback calling openFeedback(). SettingsClickListener is Java and already holds the fragment. Its switch calls SettingsFragment.logoutOnClick(settingsFragment, view) and similar static forms, and nothing on the Kotlin side matches them. The cause is visibility combined with the call shape.

I could add static, view-taking wrappers, for example through a companion object with @JvmStatic, so that the listener's calls keep working. That adds a parameter that none of the handlers use, plus a layer that only forwards. The listener already has the instance, so the simpler fix is to drop private on the five handlers and have the listener call settingsFragment.logoutOnClick() and the rest directly. The handler bodies stay the same. The currentDestination check against R.id.settingsFragment still guards the navigating ones against double taps, and the toast in logoutOnClick still runs before logout(). Widening visibility makes these handlers part of the fragment's callable surface. That is acceptable for UI entry points, but I want to keep them argument-free.

The listener's mapping does not change: 0 is logout, 1 is personal area, 2 is feedback, 3 is theme, and any other id falls through to additional info. A test should fix each id to its handler, including that an id outside 0 to 3 opens additional info. Whether other callers use the old static form still needs a search.